In the ratio-parent lookup of AspectRatioImageView, the ancestor's layout parameters sit in a variable called `l`. At a glance that reads like the digit 1, which makes the width and height checks harder to read and review. Give it a descriptive name and keep the behaviour exactly as it is.

The loop in AspectRatioImageView walks up through the parent views until it reaches the one whose id equals ratioParentId. It then reads that view's layout params into `l`. If the params are not null, it takes a fixed positive `l.width` or `l.height` when there is one. Otherwise it falls back to the measured size. It scales the width by widthRatio and subtracts paddingH. The only problem is the name: `l` is easy to mistake for `1` in expressions like `l.width > 0`.

I'm renaming it to `layoutParams`, the usual name for this type. A shorter name like `lp` would still be cryptic. The rename is local to this block, so nothing outside it has to change. The null check, the `> 0` comparisons and the fallback to getMeasuredWidth and getMeasuredHeight all stay the same. Behaviour should not change, so existing tests of the ratio sizing should pass unchanged. No new test is needed.